The account login window and the initial-settings dialog get their saved values (the list of remembered accounts, the registration number) through a settings object held on the application. They should read and write the initial-settings file in the config directory themselves, so that they work whenever they are opened.

Right now the login window fills its account box by calling EtpApp.getCshxxconfig().getProperty("zhanghu", "[]") and parsing the JSON into a list of maps with Gson. That makes opening the window depend on the application having already set up that shared object. When the window is built from a freshly constructed EtpApp, as the new login test does, that object is probably not ready, and the window would fail before it shows. CshSettingDialog has the same dependency for "djxh".

I will build a Config directly from EtpConst.CONFIG_DIR, FILE_SEP and "cshxx_config.properties" at the point of use. I prefer this to making the application getter lazy, because each screen then reads the file as it is on disk. The "[]" default still covers an absent key. I still need to check how Config behaves when the file is missing, and to look at any other callers of getCshxxconfig. The test should start with no such file and sign in with zh01/mm01. It should check that nsryProcess receives 10100000000000000001.